The shared text-drawing helper is called as ComposeRenderers.b, and that one-letter name says nothing about what it does. Every call site that draws a label, such as the "close" label here, reads poorly because of it. Callers should use a name that plainly says it draws text, so the code is easier to read and search.

This lambda checks (intValue & 17) != 16 together with the low bit through composer.shouldExecute. When that passes, it draws the et_close string resource through ComposeRenderers.b with every optional argument left at zero or null and the mask 262142. Otherwise it calls skipToGroupEnd. The only problem is the helper's name: b gives no hint that it renders text. IconButtonHelper.b has the same problem for icons. I am renaming the helper to text and the icon one to icon, not wrapping them in a new alias, so there is one name to find and no dead indirection.

The rename must not change behaviour. The argument list, the composer flags and the 262142 default mask stay the same, and so does the skip branch. Every caller has to switch over together: the clear-cache, reset-progress, retry and minus-sign lambdas, and probably more elsewhere. A compile of the whole project is the real test. Beyond that, a UI check that the close label still shows its string would confirm nothing shifted.